The Javadoc in the beats model and its sibling model classes refers to "Ejs" by bare name. A reader who doesn't know the acronym can't tell what it means. The class description and the comments on the model-file and resource accessors should plainly describe it as the outside simulation library the class relies on. This is a documentation-only change.

The class comment on beats says it "uses Ejs" to model beats. The Javadoc on _getEjsModel says "Gets the ejs xml model file", and the Javadoc on _getEjsResources says "Gets the ejs file resources". The bare acronym assumes the reader already knows the tool. The physics description that follows is clear, so this opening wording is the odd one out. My fix is to say "the outside simulation library" in all three comments and leave the math and the rest of the description alone.

I won't rename _getEjsModel or _getEjsResources, even though the names also carry the acronym. Those methods are public static, so other code probably calls them by name, and renaming them would turn a wording fix into an API change. The same boilerplate appears in phasors, harmonics, strange, elastic and Lissajous, and probably in more model classes, so I'll apply the identical sentences to all of them for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.